The geofence alarm service relies on classes under the local `unnamed` package (Api, GeofencingEvent, GoogleApiClient, LocationListener, LocationServices, NotificationCompat) and calls them through single-letter methods such as `a`, `b` and `c`. This code cannot be read, and it is not tied to the real Play Services location API or to the support-library notification builder. The service should build against the real libraries and read clearly. It must keep its current behaviour: it reads the transition, connects for distance checks on enter or dwell, posts an exit notice, and posts the same notification.

Today the service takes its location and notification types from `unnamed` and calls opaque methods on them. `geofencingEvent.b()` gives the error, `geofencingEvent.c()` gives the transition, and `googleApiClient.b()` starts the connection. The notification is built by a chain of `a(...)`/`b(...)` calls. In that chain `b()` on the builder means both "content text", "priority", "auto cancel" and "build", depending on the argument type. Nobody can tell from reading it which call does what. The service also won't bind to the genuine GMS geofencing callbacks or the support-library `NotificationCompat`. The other fragment that registers the geofences is moving to the real `GoogleApiClient` and `LocationServices` too, so this service has to match.

The fix is to import the real types and map each opaque call to its named equivalent, using the argument types and the order they appear in. These are the GMS ones: `com.google.android.gms.common.api.Api` and `GoogleApiClient`, and `com.google.android.gms.location.GeofencingEvent`, `LocationListener` and `LocationServices`. `NotificationCompat` comes from `android.support.v4.app`. For the event, `b()` becomes `getErrorCode()` and `c()` becomes `getGeofenceTransition()`. For the request, the int-taking `a` after `LocationRequest.create()` is `setPriority`, and the two long-taking calls are `setInterval` and `setFastestInterval`, both 1000 ms. The client's `b()` becomes `connect()`. On the builder, the int `a` is `setSmallIcon`, the string `a` is `setContentTitle`, and the string `b` is `setContentText`. The PendingIntent `a` is `setContentIntent`, and `NotificationCompat.b().a(text)` is `BigTextStyle().bigText(text)`. `b(1)` is `setPriority`, `b(true)` is `setAutoCancel`, and the final `b()` is `build()`. I'm not adding wrapper classes or rewriting the flow. A straight rename keeps the risk low, and I can check each mapping against the argument type.

Some things I'm leaving as they are. The branch logic stays: 1 or 4 connects, 2 shows the exit notice, and anything else posts "Error". The literal resource ids 2131623936 and 2131689472 stay, along with the vibration pattern and notification id 0. The parsing of `stationLat`/`stationLong` with `Double.parseDouble` is unchanged. The `(Api)` cast on `LocationServices.API` is probably redundant now, but it is harmless. Other users of the `unnamed` shims still need a look. `AlarmDatabaseHelper` stays imported from `unnamed`. The callbacks and the `LocationListener` implementation elsewhere in this class must match the real interfaces' signatures. That likely needs the same treatment in the parts of the file not touched here.

Edge cases: if I mix up `setContentTitle` and `setContentText`, it compiles fine but shows the wrong text. The fixed title "Indian Railway" has to stay the content title, with `notificationTitle` as the content text and `notificationText` as the big text. The same applies to `setInterval` and `setFastestInterval`, which currently share the value 1000, so swapping them wouldn't show.

A test should drive the service with a fired geofence intent and inspect notification 0. For an exit transition it should check the title, text, big-text style, auto-cancel and content intent. For enter or dwell it should confirm that a client connection is attempted rather than an immediate notification. It should also confirm that an unexpected transition value yields the error notice.